The chapter-selection listener on the all-questions screen does not build against the reworked activity and view-model setup. It still calls the old view-model accessor and goes through the synthetic mask-based copy helper. Picking a chapter should still record the chosen chapter in the filter state, keep every other filter field, and then load that chapter's topics.

At present ChapterClickListener gets the view model through getViewModel22() on the activity. It then writes the chapter key into requestState through FilterState.copy$default with mask 47. That mask leaves every field except the fifth at its default, and the fifth is the chapter id. The activity now extends the generic InjectableActivity<AllQuestionsViewModel>, and the sibling listeners call getViewModel(), so the old accessor probably no longer exists. The synthetic copy$default helper is a fragile dependency, and its bitmask is easy to get wrong.

I will call getViewModel() and read the current FilterState into a local. Then I call the plain six-argument copy, passing each existing field through its getter and putting the chapter string in the fifth position. This matches what TopicClickListener, ClassSelectListener, SubjectSelectListener and SearchClickListener do, so the masks stop mattering. I leave the TopicsByChapterCoroutine launch as it is, so it starts after the state already holds the same key. A test should check that selecting a chapter changes only chapterId and keeps query, questionId, classId, subjectId and topicId.